The code-confirmation retry paths build their JSON parser through `JsonMapper.Builder()`. That does not resolve to anything usable, so these classes do not compile. Confirmed and wrong-retry-success responses must be parsed with the Moshi library the project already uses, keeping the `BigDecimalAdapter` registration.

In `StatusPoller`, the confirmation handling builds an adapter for `StatusResponse` in two places. The first is the branch that confirms the code and repeats the pending request with an empty `{}` body when none exists. The second is the `WRONG_RETRY_SUCCESS` branch, which parses `handler.responseJson`. Both call `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. `JsonMapper` is not imported here, and the `.adapter(...)`/`.fromJson(...)` calls match Moshi's API, so the intended builder is clearly `com.squareup.moshi.Moshi`. I will import `Moshi` and replace the builder calls. I will keep `BigDecimalAdapter` so decimal fields parse as before. I will also keep the `"{}"` fallback and the `IllegalStateException` on a null result.

The same pattern appears in `ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `ApiRequestSender`, `CacheManager` and another `StatusPoller`, so they all need the same fix. `CacheManager` calls `.converter(...)` on the built instance. Moshi has no such method as far as I know, so that call probably still needs a look. Pulling the builder into a shared instance would be tidier, but for now I will keep the fix minimal. A test should feed `WRONG_RETRY_SUCCESS` JSON containing a decimal field and a null body, then check the parsed result and the exception.